When two push notifications for the same screen arrive, such as a new-homework notice followed by a homework grading message, tapping the older notification opens the screen with the newer message's data. The homework notice then opens the grading view. Each notification should keep opening its own page with its own extras, whatever arrives after it.

The push handlers in BaseNoVmActivity and BaseDbActivity build every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So two notifications that target the same activity, like HomeworkDetailActivity with type 1 for a new assignment and type 3 for a score, share one PendingIntent. The second one overwrites the extras of the first. The comments next to these calls describe exactly this behaviour. The current test reads the new-homework intent before the grading message arrives, which hides the bug.

Each message already carries msgRandom, and that value also serves as the notification id passed to Utf8.Y1. I'll use it as the request code, which makes each PendingIntent distinct per notification. FLAG_CANCEL_CURRENT is one alternative, but it would still invalidate the earlier tap. Setting a unique action or data URI is another, but it is clumsier. I need to change every getActivity call in both handlers, including the branches for when HomeworkDetailActivity is on top, and drop the stale comments. Other push handlers probably need the same check. The test should assert that notification 103 still opens with type 1 after message 104 arrives.